When the compatible-CPU lookup is given no FESA entities, the build manager reports the CPU set as restricted, even though all CPUs are offered. The result should be unrestricted in that case. A real class with a declared platform should still come back restricted. This behaviour needs test coverage.

In BuildManager the restricted flag is computed as getCpuList().length != finalCpuSet.size(). If no entity contributes platforms, the result already seems to hold the full CPU list, judging by how callers use it. But finalCpuSet is probably empty in that case, so the size comparison fails and restricted comes out true. The cause is the comparison, not how the CPU list is built. I'll guard it with !fullCpuSet.isEmpty(), so restricted can only be true when some entity actually supplied compatible platforms. Rewriting how finalCpuSet is filled would touch more code than this needs.

The edge case is an empty collection versus a class that narrows the set. In BuildTest, testCompatibleCpus should check two things. First, an empty list returns exactly getCpuList() with restricted false. Second, the test design class, read via design.read() and cast to DesignClass, returns only x86_64 with restricted true.